CategoryEntity and the other database entities check constructor arguments and compare fields through a helper whose name, A7.k_2 with methods f and a, says nothing about what it does. Anyone reading or debugging these classes has to look that up. The null checks and field comparisons should call the standard Kotlin runtime helpers with plain names. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equality keeps its current meaning.

Today the CategoryEntity constructor runs A7.k_2.f on sourceKey, id, name and contentType, passing each parameter's name as a string. equals compares the four string fields with A7.k_2.a and compares itemCount and sortOrder as primitives. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test, but the names do not say so. The same pattern appears in FavoriteEntity, WatchProgressEntity, ContentCardEntity (including its copy helper) and in lambda code such as ActionLambda2.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I would rather use the well-known runtime entry points than write a local wrapper with a better name. A wrapper would add one more indirection, and these calls already state their purpose. Before swapping, I still need to confirm that A7.k_2.f and A7.k_2.a really behave like these two. If f throws a different exception or a differently worded message, or a treats two nulls differently, callers could see a change. Nullable fields such as seriesId in WatchProgressEntity, or posterUrl and year in ContentCardEntity, depend on two nulls comparing equal.

The name strings stay exactly as they are, and the field order in equals stays the same. Tests should check that each of the four CategoryEntity constructor arguments, when null, is rejected and the error names that parameter. They should also check that two entities built from identical values are equal and that changing only itemCount or sortOrder makes them unequal. For the other entities, a test should check that null nullable fields on both sides still compare equal.